The paged setup screen builds its column and its button row by handing the composer a node factory and a set of node updaters. It currently refers to these through one-letter static fields on ComposeUiNode (b, f, e, g, d). Nobody can tell which updater sets the measure policy, the composition locals, the key hash or the modifier without looking them up. The screen should instead use the named ComposeUiNode companion accessors, so a reader can check the wiring by eye. The behaviour of the screen must stay exactly the same.

In both the column and the row, the screen computes a composite key hash, reads the current composition locals and materializes the modifier. It then takes a factory from ComposeUiNode.b and starts the node. If composer.P() is true it creates the node with that factory; otherwise it calls composer.G(). After that it calls Updater.c with the policy and ComposeUiNode.f, the locals and ComposeUiNode.e, the key hash and ComposeUiNode.g, and the modifier and ComposeUiNode.d, with an Updater.b call on ComposeUiNode.h in between. The arguments passed next to each field make the pairing fairly clear. The field names themselves say nothing, though, so a swapped pair would be easy to miss in review.

The fix is to point each call at the matching named accessor on ComposeUiNode.Companion: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could add local aliases or comments next to the opaque fields, which is roughly what the surrounding comments already do. That would still leave the real references unreadable. Calling the named accessors makes the code describe itself. This needs an import of androidx.compose.ui.node.ComposeUiNode. I am keeping the order of the calls exactly as it is, because the node must be started, created or reused, and only then updated. For the ComposeUiNode.h call, the accessor it corresponds to is unclear to me, so I leave it unchanged for now. It still needs a look later.

The same pattern repeats elsewhere. LlmUiUtils, DotIndicatorContent, MediaPickerContent and ItemContent emit Box, Row and Column nodes the same way, so they get the same substitution. That keeps the naming consistent. LlmUiUtils holds these references in locals typed swi and swx, and those types need to accept the accessor results, which is worth checking when it compiles. Other files may use the same idiom and should probably be searched too.

Nothing about layout or behaviour should change. A UI test should pin down that the setup screen still renders the page indicator with PromptBuilder.pageCount pages, followed by the pager. It should also check that the Back button appears only when the current page index from status.g() is greater than zero. A recomposition test that moves between pages would confirm that node reuse still applies the policy, locals and modifier correctly.